Opening a video texture on a device whose H.264 decoder can't be created, for example because every instance is already in use, doesn't fail cleanly. The error is printed and swallowed, and opening carries on without a decoder. Callers should get an immediate, descriptive IllegalStateException that keeps the underlying IOException as its cause, so they can detect the failure and handle it.

Right now VideoTextureAndroidJava calls MediaCodec.createByCodecName(decoderName) inside a try block, and the IOException catch only calls printStackTrace. Execution then continues to mediaExtractor.selectTrack and the rest of setup, with mediaCodec probably still null. Whatever breaks next is far from the real cause and confusing to read. The file already reports other setup problems by throwing IllegalStateException, such as a missing video/avc track, so a failed decoder should be reported the same way. I'll throw IllegalStateException with a message naming the file and the decoder, and chain the IOException as its cause rather than converting it to a checked exception or retrying. That matches existing behaviour and keeps the device's own reason available.

To test this I need to make decoder construction fail under Robolectric. A small shadow of MediaCodec whose __constructor__(String, boolean, boolean) throws IOException("Failed to allocate component instance") simulates an exhausted device. I'll apply it per test with @Config(shadows = ...). The test opens clip.mp4 and asserts that an IllegalStateException is thrown whose cause is an IOException. This pins down both that opening fails and that the cause is preserved.